On a user's home page, when unliking fails with error code 1078 ("already unliked"), the screen shows the unliked state but the activity still treats the user as liked. The next tap on the like button then acts on stale state. The internal like flag should match what the screen shows.

In unLikeUserFailure, code 1078 is handled as if the unlike had gone through. The icon switches to the default drawable, userLikeTv is deselected, like_number is decremented, and the count text is updated. islike is left untouched, though unLikeUserSuccess clears it. So after a 1078 the view shows "not liked" while islike still says liked. The like/unlike toggle, which probably branches on islike, would likely send another unlike instead of a like. Every later tap would then hit 1078 again and drive like_number further down.

The fix is to set islike to 0 in the 1078 branch, matching the success path, and to update the comment to say so. The other error branch only shows a toast, which is right because nothing changed there. A test should feed a 1078 failure and check that islike is 0, that the button is deselected, and that the next tap issues a like request.